The image-list click handler still records the "view picture" statistic through an opaque analytics call, imports GalleryItem from a package that is being moved, and reads a gallery field on the activity that is being renamed. It should keep tracking views and opening the detail screen with the right link.

Today onItemClick logs "LookPic_id"/"图片查看" through a.a.b.f.a, which has an unclear name. It then checks activity.galleryList. If the list is non-null, it puts the item's getLink() into the bundle as "content_url" and starts Image_DetailActivity for a result keyed by position. GalleryItem now lives in the rss package, and the sibling listeners and activities are switching their analytics calls to StatAgent.setTag, onPause and onResume. I'll do the same here for consistency, since the readable call name makes the event's meaning obvious. The activity's list is probably renamed to images, so I have to read from that field and check it for null in the same way. The field change needs a look in the image activity itself.

The else branch stays as it is. A test should pin down three things: a click still records the LookPic_id tag, the intent carries the clicked item's link under "content_url", and the request code equals the position.